The bitmap size cache subclasses a support-library LRU cache through an opaque short name, `android.support.v4.b.c`, and overrides an unclear method `b`. That no longer lines up with the named `android.support.v4.util.LruCache` API that `LruBitmapCache` is moving to. The cache needs to extend the real LRU class and measure entries through its documented size hook, so eviction by kilobytes keeps working.

BitmapSizeCache currently extends `android.support.v4.b.c` and overrides `b(Object)` to report an entry's size in kilobytes. On API 12 and up it uses getByteCount(), and on older versions rowBytes times height. The owning LruBitmapCache is switching its field to `android.support.v4.util.LruCache` and its calls to get, put and evictAll. The subclass has to follow. Otherwise its constructor and size override would sit on a type the owner no longer refers to.

LruCache's size hook takes the key as well as the value, so the override becomes `sizeOf(Object key, Object obj)`. The key goes unused. Keeping `@Override` makes the compiler reject a wrong signature. Without it, the default size of 1 per entry could quietly take over and the kilobyte limit would turn into an entry count. The size arithmetic stays the same, including bitmaps under 1 KB counting as 0. A test should put bitmaps of known size into the cache and check that eviction happens at the kilobyte bound. The superclass constructor call with maxSize probably also needs checking against LruCache.